Two display bugs need fixing. Conversations often fail to show the sender's contact when the number is formatted differently from the call log entry. The custom light-theme text colour also shows up under themes other than light and dark, where it was never meant to apply.

When an entry is not yet loaded and has a number but no contact, I build a CallLogFilter from the normalized number (falling back to the raw one) and set exactMatch. If the call log stores the number in another form, that exact comparison misses. I will pass e.number and drop exactMatch, so the filter's default matching does the work. That matching probably tolerates formatting differences, but it still needs a look. A test should resolve a contact whose stored number is formatted differently from the conversation's.

The custom text colour lookup returns customDarkTextColor when darkTheme() is true and customLightTextColor otherwise. That "otherwise" wrongly covers every non-dark theme. Custom colours exist only for LIGHT and DARK, so in the non-dark case I will return the light colour only when ThemeMode.LIGHT equals CallState.getHostSettings(), and null otherwise. Calling equals on the constant avoids a null dereference. A test should expect null under any other theme.